On the mall order detail screen, the title-bar menu of an order that is no longer awaiting payment offers only "go to store". Users cannot start a refund from there, or reach an existing refund, for orders that are already paid or finished. That menu should give them a way to do both.

The menu list is rebuilt on every refresh. Position 0 is always "go to store". Only when `mItem.status == ItemOrder.STATUS_PAYING` does it get a cancel entry at position 1. For any other status position 1 simply vanishes, so a finished order has no route to refunds from this page. Because the list is already rebuilt per refresh, the simplest approach is to keep position 1 as a status-dependent slot. It stays cancel while paying. Otherwise it becomes a refund entry: the refund list title when `mItem.refundId != 0`, or the refund title when none exists yet. The existing comment should say that the slot changes rather than disappears.

The click handler for the dialog menu still needs a look. Position 1 probably goes straight to cancel today. It has to branch on the same status and refundId conditions. It should open `ActivityMallOrderRefund` with `intent_order_id`, or probably `ActivityMallOrderRefundList` when a refund already exists. A test should open a finished order with refundId 0, tap the title menu, pick the refund entry, and assert that `ActivityMallOrderRefund` receives the order's id.